The preferences helper class called UserPreferences2 has an unclear name. The "2" suffix tells readers nothing about what the class is for. Callers across the library, including the account authenticator's token renewal, should refer to it by a descriptive name that reads as a set of preference utilities. Behaviour should stay exactly the same.

Right now AccountAuthenticator imports com.solnonia.vtlib.preferences.UserPreferences2. When it re-authenticates, it calls UserPreferences2.getServerName(context) to get the host it passes to TokenFetcher.renewToken. The class's job is to hand out user preference values such as the server name, but the numbered suffix hides that. It reads like a leftover second copy. I'm renaming the class to UserPreferenceUtils in the same package and keeping getServerName's signature. That way every call site only needs its import and qualifier updated, and the rest of the authenticator logic stays as it is. I'm not adding a deprecated forwarding alias, because it would keep the confusing name around.

The rename touches many files: PdfUtils, AssetSync, ApiRequests, AccountCreator, PasswordResetTask, BaseRegistrationTask, CommunicationsPreferenceFragment and others. Any reference I miss will fail to compile, so the compiler tells me if one is left. I still need to check references to the old name in strings or reflection. A test should confirm that getServerName through the new class returns the same stored value as before. It should also confirm that token renewal still targets that server.